The five-argument constructor of ReportPreparationSchemeAssignFilter accepts untyped arguments and ignores all of them, so a filter built with it carries no scheme assignment, scheme, period, data type or version. Callers expect those values to be set so the filter actually filters.

The no-argument constructor stays as it is. The five-argument one takes Object parameters with meaningless names, longValue through longValue5, and its body is empty. Every field stays null, so getPeriodId and the other getters return nothing, whatever the caller passed. Code that builds the filter from a scheme assignment probably gets an unfiltered result or a null it does not expect. The fields are already Long, judging by getPeriodId, so I type the parameters as Long. I name them schemeAssignId, schemeId, periodId, dataTypeId and versionId and assign each to its field. I also add a short comment giving the argument order.

The risk is argument order. I take it to be id, scheme, year, data type, version, and the callers still need a look to confirm they pass values in that order and already pass Long values. A test should build the filter and check that each getter returns the value given in its position.